Users cannot open the edit screen for their own photo posts because its view model is never set up, so they cannot change a photo post's description. The photo edit screen should be created and work the same way the video post edit screen already does.

The builder keeps a map from view model classes to a Boolean. Every neighbouring description screen, including EditPostVideoDescriptionViewModel, maps to true. The photo post's LanbeNiaDescriptionViewModel is not in that map, so the factory probably does not recognise it, or does not know it needs a SavedStateHandle. Its factory function in ViewModelFactories takes the handle, just as the video edit screen's does. That makes me read true as "needs the saved-state handle", though I should confirm this against how the builder uses the flag.

I am adding the class with true, next to the video edit entry, and not special-casing it elsewhere, because the builder is where every screen is declared. This entry has to match the provider entry in ViewModelComponentImpl and the lanbeNiaDescriptionViewModel factory. If one of the three is missing, the screen still fails to be created. A test should request this class from the factory and check that it builds an instance with the handle passed through. A second check should confirm that the builder's map and the component's provider map list the same classes.